The date picker sometimes shows or keeps the wrong month or day. Setting a date near a min/max boundary, or scrolling the year to or away from a leap year, can leave February with the wrong length or clamp values badly. Month and day should always stay valid for the chosen year.

Right now `setDate` sets the year and recomputes February, but then it sets the month and day before it narrows the ranges. `adjustMonthRange` and `adjustDaysRange` run afterwards. The values are therefore applied against ranges from the previous state, and narrowing the range later can push the picker to a different value than the one asked for. I want each range in place before its value: adjust the month range (only when `mIncludeYear`, as now), then set the month, then adjust days for that year and month, then set the day as `day - 1`.

The year picker's change listener stores the new year and adjusts months and days, but it never calls `initFebDays`. Scrolling from a leap year to a non-leap year therefore keeps the old February length. I'll call `initFebDays(isLeapYear(newVal))` before the range adjustments. A test should set February 29 in a leap year and get 29 back. It should also scroll to a non-leap year and see the day clamped to 28, and set a date at the min/max year bound and read back the exact month and day.